Two problems in the ladder app. When the animation finishes, the New button is re-enabled from the timer's thread instead of the JavaFX application thread. Also, picking a different number of lines after some results are entered does not restart result entry. The next result lands at a later line, and the prompt still shows the old line. Both should behave correctly.

In the timer callback, when the run ends, the code flips `drbee`, sets `res`, calls `nwbt.setDisable(false)` directly and cancels `tm`. The callback probably runs on a background timer thread, so that UI change happens off the FX thread. The simplest fix is to wrap only that call in `Platform.runLater`. The other work in that branch only touches plain fields and cancels `tm`. The radio-button handler rebuilds `amid`, `ketxt`, `kenum`, `hyotxt` and `hyonum` for the new `N`. It leaves the entry counter `cntt` and the prompt label `lb` untouched. So after a few entries, the next result goes into a later slot of the fresh array. I will reset `cntt` to 0 and set `lb` back to "結果入力：". I will also update the comment to say that earlier results are discarded too.

For tests, the existing input test already reaches the "3線目：" prompt. I will extend it: click "2", type "Ni", press 決定, and assert that `ketxt[0]` is "Ni". In the run test, I will attach a listener to New's `disableProperty` that records `Platform.isFxApplicationThread()`. After `waitForNew` and `waitForFxEvents`, I will assert that the flag is true.